BaseFragment annotates its onAttach and onCreateView parameters with a NonNull2 annotation imported from an unclear "annotation" package, not the standard AndroidX one. It should use the same androidx NonNull annotation as the project's other fragment and dialog classes, so the base class matches the framework's nullness contract.

Today BaseFragment imports annotation.NonNull2 and puts it on the Context parameter of onAttach and the LayoutInflater parameter of onCreateView. The name is odd and unclear. The new dialog classes built on BaseDialogFragment already use androidx.annotation.NonNull. Because the Fragment methods being overridden carry AndroidX nullness, the base class should use that same annotation so lint and callers see one nullness contract. I am swapping the import and both usages to androidx.annotation.NonNull. Everything else stays as it is: the Activity cast in onAttach and the reuse of rootView in onCreateView. Keeping a local annotation would leave a second, non-standard nullness marker in the codebase.

I still need to check the rest of the project for remaining references to NonNull2. If nothing else uses it, that type can probably be removed. There is no behaviour to test here, so a clean build with lint showing no nullness-mismatch warnings on these overrides is the check.